The package-dish click handler in DishOrderClickListener still reads the desk from the order helper's old `currentOrder` field. The helper now exposes that desk under a different name, so this code no longer matches it. The handler needs to use the helper's current desk again, so that choosing a package dish keeps editing the right desk's dish list.

In case 0 of the click handler, the code takes the PackageDishClickListener's owner, a DishOrderHelper, and reads `helper.currentOrder` to get the DeskInfo. From it, the handler gets `detail` and its `mDeskDishInfos`. Later, when `dialog2.sendPending` is set, it touches `helper.currentOrder` again before calling `listener.callback.onSuccess`. The helper's field is now `desk`, in line with other renames going through the project, such as `activityStack` and `getSortedDesks`. Both uses here have to follow it.

The fix is to point both reads at `helper.desk` and change nothing else. Keeping a second alias field on the helper would only leave two names for one desk. The `getClass()` call in the sendPending branch has no visible effect beyond dereferencing the desk, so I keep it as it is. Any other readers of `currentOrder` elsewhere probably need the same rename, and that still needs a look. A test should check that selecting a package dish updates the dish list of the helper's desk and that the callback still receives the dish.